Every activity, including the receipts screen, repeats the same toolbar up-arrow handling, so the code is duplicated and easy to get wrong in new screens. The up arrow should behave like Back everywhere, defined once for all activities.

Today RecibosActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. The same block appears almost word for word in PhotoActivity, DepositosActivity, ClienteActivity, FacturarActivity, CierreDiaActivity and others. Several of those also carry an identical onDestroy that hides the uiHelper progress and swallows any exception. All of them extend BaseActivity, so the natural home for this behaviour is the shared parent. I would rather do that than keep patching each subclass or add a helper that every activity must remember to call.

So I drop the override and its now-unused MenuItem import here and in the sibling activities. BaseActivity then has to provide the home-to-onBackPressed handling, and probably the onDestroy cleanup too. That part still needs a careful look, because without it the up arrow silently stops working. A test should confirm that tapping up in RecibosActivity still behaves like Back, and that other menu items still reach super.